MediaObject has a few confusing names that make its API harder to read and easy to misuse. The public tag field is called tag2, though there is no other tag and its accessors are getTag/setTag. setAudioMute takes a parameter named audioOpen where true actually means muted, and an inline comment has to warn about this. setMaskObject names its parameter shadow. The names should match what the values mean, so the field, the setters and their Javadoc read correctly. Behaviour, including Parcel serialization and clone() semantics for the tag, must stay exactly the same.

Right now MediaObject keeps a public Object field named tag2. getTag and setTag read and write it. writeToParcel writes it only when it is a Parcelable and otherwise writes null. The Parcel constructor reads it back through MediaObject's class loader. The suffix "2" suggests a second tag that doesn't exist, so I want to call the field tag. The setTag parameter is already named tag, so its body has to assign through this.tag. I'll keep the Javadoc that explains only a Parcelable tag survives parcelling and clone(). I'll also keep the class-loader comment in the constructor, since neither changes.

setAudioMute(boolean audioOpen) stores the value straight into audioMute. So the name says the opposite of what true does, and a comment apologises for it. Flipping the logic to match the name would break every caller. The fix is just to name the parameter mute, update the @param tag, and drop the now-useless comment. setMaskObject(MaskObject shadow) gets the same treatment: the parameter becomes maskObject, assigned through this.maskObject, and its @param is updated.

The risk is the field rename. tag2 is public, so code elsewhere in the project may reference it directly. I still need to search for that before renaming, and either move those callers to getTag/setTag or to the new name. The parameter renames don't touch any caller. The Parcel layout stays the same, because the write and read order isn't changing, only the identifier. Any test should pin down that a Parcelable tag round-trips through writeToParcel and the Parcel constructor, and that clone() does the same. A non-Parcelable tag should come back null. setAudioMute(true) should still leave audioMute true.